The level tests each repeat the same helper logic inline. NivelExtra2Test scans the tiles itself to find one holding a given letter, and both NivelExtra2Test and NuevaSeguirTest copy the same loop that wins words until "Fin del Juego" appears. This duplication makes the tests harder to read and easy to drift apart. The tests should rely on the shared Jugar helpers for these steps and still check exactly what they check today.

In NivelExtra2Test, one test walks Jugar.FICHAS looking for the first tile whose text equals the word's third letter, then taps it. Jugar already has a private ficha(juego, palabra, letra, igual) that finds such a tile. It loops over the first palabra.length() tiles and skips empty ones, so I will make it package-visible and document it. Then the test becomes a single call with igual set to true. The empty-tile skip does not matter here because the letter compared is never empty, though it is worth knowing.

The "every word is drawn once" loop, which wins a word and clicks marco4 until palabra1 reads "Fin del Juego", also appears in NuevaSeguirTest. I will move it into Jugar as a helper that returns the won codes in a list. I choose a list over a set because NivelExtra2Test asserts uniqueness: the old code did assertTrue on each Set.add. With a list I can assert a size of 6 and that its HashSet also has 6, which pins down both the count and that there are no repeats. NuevaSeguirTest wants a set, so it can wrap the list in a HashSet. That test never asserted add, so its behaviour stays the same. In NivelExtra2Test the Set import is swapped for List, and the HashSet import is still needed. The registro and libres checks stay untouched.